Every service manager on the client gets its remote service from `EjbContextFactory` and then casts the result by hand to the interface it just passed in as a class literal, for example `(TuiFlyService) ...getService(TuiFlyService.class)`. These casts repeat what the class argument already says. They clutter each method, and they keep the compiler from catching a mismatch between the variable type and the requested class. I want these lookups to read as plain typed calls with no casts. Callers, error reporting and exception wrapping should behave exactly as they do now.

In `TuiFlyServiceManagerImpl`, each public method follows the same pattern: open a `try`, fetch `TuiFlyService` through `EjbContextFactory.getInstance().getService(TuiFlyService.class)`, cast the result to `TuiFlyService`, and delegate. The `catch (Exception e)` reports through `ErrorSupport.fireException` with the current user from `UserServiceManager`, then wraps the failure. The cast is the only part of the lookup that carries the type. The class literal passed alongside it already names the same interface.

The cause is how the factory lookup is typed. With the casts in place, the return type of `getService` is probably something broad like `Object`, so every caller has to narrow it. Once `getService` and `getStatefulService` take a `Class<T>` and return `T`, the class argument fixes the type and every cast becomes redundant. The same cleanup appears in other managers: ChangeLog, Dashboard, DashboardPlugin, ESpecs, Generic, TrackingReport and its debug variant, and `FileDownloader` with its stateful `ServerInputStream`. The factory signature change itself is elsewhere, and I still need to check that it is exactly `<T> T getService(Class<T>)` before relying on it here.

I am only removing the casts. I am not restructuring the class. The lookup could go into a private helper, or the service could be held in a field. However, these managers deliberately fetch the service on every call and keep no state between calls, as the comments in the ChangeLog and TrackingReport managers say. A helper would be a separate refactor across many files. Leaving the casts in would also compile, but each would be a redundant-cast warning and noise.

Behavior should not move. With a generic return, the compiler still inserts a checkcast at the assignment, so a factory that returned the wrong kind of object would still raise `ClassCastException` at the same statement. That statement is still inside the `try`, so `catch (Exception e)` still routes it through `ErrorSupport.fireException` and the wrapping. The methods that return a value (`getTuiFlyData`, `updateTuiFlyData`, `createTuiFlyData`, `getTuiFlyReport`, `getTuiFlyReport2`, `getTuiFlySettings`, `resolveImport`) keep their return statements. The void ones (`deleteTuiFlyData`, `movePreOrders`) keep their single delegating call. `createTuiFlyData` remains a single server call with no follow-up update. In `TrackingReportServiceManagerImpl`, which catches only `ServiceException`, other runtime failures still pass through unreported and unwrapped, as before.

Other code also has to change. Every call site that casts the lookup result should drop the cast in the same sweep, so the codebase reads consistently. Some other files wrap the lookup in extra parentheses or chain the call directly onto the lookup. Those lines need the same treatment, and I should check that no parentheses are left dangling. Any caller that passes a class literal whose type differs from the declared variable would now fail to compile, which is the point. I would fix those where they turn up rather than add casts back.

For tests, the key point is that the project compiles with the generic factory and no cast warnings remain at these sites. Beyond that, a test of a manager method with a stubbed factory should show that the returned value is the service's result unchanged. Another should show that an exception from the service or from the lookup still reaches `ErrorSupport.fireException` and comes back wrapped in `ClientServerCallException`. That pins down that dropping the casts changed nothing a caller can observe.